In the honor-cancel list, and in the sibling list fragments, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced, so retrying skips a page. If the first load fails, later refreshes do nothing useful. Failures should leave the list in a usable, retryable state.

Today the success handler branches on LoadingState. "0" builds a new DMHonorCancelAdapter and attaches it to data_list. "1" replaces the rows and calls refreshComplete. "2" appends the next page. onFailed only shows a toast. So a failed refresh never stops the header, and a failed load-more never calls loadMoreComplete. currentPageNum was probably incremented before the request, so the next attempt asks for the page after the one that failed. There is a worse case: if the initial "0" load fails, adapter stays null, and a later "1" or "2" success would reuse an adapter that doesn't exist.

I'll make the success path build the adapter when LoadingState is "0" or adapter is null, and also end the refresh there, since a pull can now land in that branch. In onFailed, "1" ends the refresh; "2" decrements currentPageNum and calls loadMoreComplete. The same fix goes into the sibling fragments. Tests should cover: failed refresh stops the spinner, failed load-more restores the page number, and a refresh succeeding after a failed first load creates the adapter.